The icon adapter carries leftover clutter that makes it harder to read. It has redundant casts: the null parent passed to the inflater and the element fetched from the item list for onItemSelected are both cast needlessly. It also has a throwaway local, imageView2, in the view holder constructor. The adapter should read cleanly without any change in how icons are inflated, displayed, cropped or reported on click.

Right now onCreateViewHolder inflates recycler_view_item with a parent argument written as (ViewGroup) null. The click path casts this.items.get(position) to PatternItem before handing it to onItemSelected. IconViewHolder stores findViewById's result in a local imageView2, copies it into this.imageView, and then sets CENTER_CROP through the local. None of this changes behaviour. The null cast is only a leftover, since inflate(int, ViewGroup) accepts a bare null. Dropping the cast on the item works only if items is typed to hold PatternItem, and that is probably the case. I still need to check the declaration, because the compiler will complain if it is a raw list.

I'm making this tidy-up alongside cleanups in PatternHelper and PatternDetailFragment. I'm keeping the edits strictly cosmetic. Inflating with no parent still leaves the root's XML layout params unapplied. The byItem flag still chooses between onItemSelected and onPositionSelected, and it still switches on center-crop in the holder. I'm not passing viewGroup as the parent here, even though that might look tempting, because it would alter how items are laid out. A test should confirm that clicking calls onItemSelected with the right item when byItem is true and onPositionSelected otherwise, and that the scale type is CENTER_CROP only when cropImage is set.